The debug log in ClientAPI is misleading. Several messages name the wrong method. A JSON parse failure in sessionCreate or sessionUploadGetTicket is logged as "authWithGoogle", and the upload ticket results are logged under "sessionCreate". The constructor's authentication message also misspells the class name. Anyone reading logcat to trace a failed session or upload gets sent to the wrong code path. Each message should name the method it actually comes from, with the class name spelled correctly.

ClientAPI prefixes its Log.d calls with a method name by hand. Some prefixes were probably copied from other methods and never updated. The JSONException handlers in both sessionCreate and sessionUploadGetTicket say "authWithGoogle". The lines in sessionUploadGetTicket that report the new video id and the upload end point say "sessionCreate". The constructor logs "ClienAPI ()" when a stored auth token is found. When an upload fails, the log points to the wrong method, and a session-creation error cannot be told apart from an upload-ticket error. I could derive the method name at runtime or build the prefix in a helper. That adds overhead and churn for a handful of debug strings, so I'll just correct each literal to match the method it sits in and fix the spelling to "ClientAPI()". The error strings passed to result.progress are user-facing and already correct, so they stay as they are.

The same kind of copy-paste shows up elsewhere. HttpJsonRequest's catch blocks say "authWithGoogle" and should say "execute". Session.clear logs a leftover "IMPLEMENT SESSION CLEAR" note even though it does clear. ActivityGandia's serviceAPIRunning prints "YES" before it has checked anything. I'll fix those alongside these. None of this changes behaviour, so no test really applies. At most I'd check that the touched files still compile and that a forced JSON failure now logs the correct method name.